Callers that hold an image map whose style entries can be null cannot pass it to the HTML zip export or to the routine that stores images in a media folder, because both require non-null styles. Both should accept images that have no float style.

Today `buildHtmlZip` and `storeImagesInDirectory` both take `imageData` as a `ZWMap<String, ZWFloatObjStyle>`, so a map whose values may be null is rejected at the call site. Images without a float style are probably common (inline images), and forcing callers to filter them out or invent a default style would lose images or distort their placement. The smallest fix is to widen both parameters to `ZWMap<String, ZWFloatObjStyle?>`. Since Kotlin's `Map` value type is covariant, existing callers passing non-null maps should still compile, assuming `ZWMap` declares its value type as `out`; that needs checking.

What I still have to check is the body of each function: any place that reads a style value and uses it, such as dimensions or alignment, must now handle null, either by skipping the styling or falling back to plain rendering, rather than using `!!`. A test should pass a map with a null-styled image into both functions and confirm the image is still fetched, written to the media folder or zip, and referenced in the output.